The social sign-in screens have nothing to read their settings from when the app starts, so Google, TV Google, Apple and LoginRadius sign-in can't be configured. The app should set up the social login library at startup with its settings, so these screens work.

Right now the App's onCreate-style setup runs initCrashKeys, sendDatabaseSize and initializeAds, and nothing registers the social login service. The sign-in screens probably expect a service created at startup, so they have no configuration. I'll create it with SocialLoginService.create(this, ...) right after the ads setup. I'll pass a SocialLoginConfiguration built as a private property on App, so all the settings sit in one place next to the startup code.

The client ids, TV client secret and LoginRadius key are build-time product settings this code doesn't hold. I'll put placeholders, the same way the Adobe ids are handled, and use the library's default Apple login host. The per-provider app name map stays empty for now. Because the property is initialized when the App instance is built, it is ready before the startup code calls create. Other files still need a look: the library dependency and possibly the TV module. A test should check that the service exists after application startup and holds the given configuration.